The mall job tests repeat themselves. In more than one test, giving a good its single main photo takes the same few lines: build a MallItemImg, set its URL to a one-colour picture, set type 0 and wrap it in a list. One check on the large photo viewer also looks up the same ImageView three times inside a single condition, which is hard to read. This is a cleanup with no change to what is tested. A good should get its photo in one readable step, and the viewer check should name the view once and then test it.

In MallJobsTest, the test that puts a stroller on the mall home and the one for the cart, order, pay and after-sale flow each build their photo by hand. They create a MallItemImg, call setUrl with picture(Color.DKGRAY), call setType(0) for the main photo that sits on top of the detail, and pass new ArrayList<>(Arrays.asList(photo)) to setItemImgs. The cart test even chains this onto server.mall.items.get(server.mall.addItem(...)). Both copies build the same list. Both use Color.DKGRAY, and the tests that come next will want more goods with pictures.

I'll add a small static helper next to picture. It takes a colour and returns the one-element ArrayList of a type-0 MallItemImg, with a doc comment saying what type 0 means, so the meaning isn't lost when the inline comment goes. I'm keeping it to one colour and one image because that's all either caller needs. A varargs or multi-image version would be built ahead of any need, and picture already sets the pattern of a small static helper keyed by colour. It returns ArrayList, not List, so it fits what setItemImgs is already given today. In the cart test the "bib's photo" note moves to the end of the one line that now does the job.

The large-view check passes a lambda to AppDriver.await. Right now it calls AppDriver.shown(root(largeView), R.id.image) three times and casts to ImageView twice, in one long boolean chain. I'll change it to a block lambda that looks the view up once into a local ImageView, then tests that it is not null, that it has a drawable, and that its scale type is FIT_CENTER. The short-circuit order stays the same, so a missing view still yields false and not a NullPointerException while the activity is still starting. One lookup per poll also means all three tests are made on the same view, not on three lookups that could each return something different during layout.

Nothing here should change what the tests prove. The stroller's picture URL and type stay as they were. The cart test still gives the bib a dark-gray main photo. The viewer still has to draw the photo fitted to the screen and in its middle. Other test classes get the same kind of cleanup separately. For example, the timeline tags flow becomes a loop, but nothing there depends on this helper. After the change, both mall tests should pass unchanged, which shows the refactor kept their behaviour.